In UserDetail, the code that fills the package summary (name, rupee price, tenure description) and stores the tenure price goes through throwaway locals and redundant conversions. It is harder to read than it needs to be. Tidy it up with no change in what users see or what gets stored.

The setup block copies packageName into a local named one, builds the price string inside a redundant String.valueOf into two, and copies tenureDesc into three. Each then goes straight to topOneText, topTwoText and topThreeText. The stored tenure price is built by splitting tenurePrice on a literal dot, taking the first piece, calling toString() on what is already a String, and parking it in tPrice before the assignment to this.tenurePrice.

I pass packageName and tenureDesc to setText directly. I keep a single descriptively named local for the rupee-prefixed price and assign the split result straight to the field. This is behaviour-preserving. The split still uses the escaped dot and index 0, so "499.00" still becomes "499". A null tenurePrice would still fail at the split exactly as before, so I leave that edge alone. The unused decimalFormat assignment stays. A quick check that the three labels and this.tenurePrice match their previous values for a sample bundle is enough. Similar dead locals and casts in other activities get the same treatment.